The blood pressure moving-average helper still takes the old `ApiResult` wrapper and uses the old date-parsing extension. Callers now hand it Retrofit responses. Sibling helpers already parse with `StringToDate` from `app.datetime`. It should accept a `Response` so the detail screen keeps compiling and shows moving averages as it does today.

Right now `setupMovingAverage` takes an `ApiResult<*>`, casts its `data` to `BloodPressureMovingAverageResponse?`, and only when that is non-null sets `mMovingAverage.value`. It builds the value from `getFromToFullList`, with both range strings parsed by `parseDateString`. The record helpers next to it, `applyRecords` and `applyPeriodRecords`, now take `Response<BodyRecords>`, read `body()` and parse with `StringToDate`. This helper is the odd one out. Its caller probably passes a Retrofit `Response` already, so the file no longer lines up.

I'll keep the shape of the function and change only the boundary types. That means `Response<*>`, with `body()` in place of `data`, and `StringToDate` for both range ends. I'm not adding an adapter back to `ApiResult`, since the other helpers have dropped their old wrapper types. The behaviour has to stay the same. A null body leaves the previous moving average in place and does not post null, unlike the records helpers. Parsing happens only when the body is present. It still uses a direct `value` assignment, not `postValue`.

I still need to check whether a non-successful `Response` has a null `body()`, which would keep the existing no-op path. A test should pin two things: a null body leaves `mMovingAverage` untouched, and a valid body yields the list for the parsed range.